The native ad code in AdsManager is hard to read. In the large, small and 180-sized native ad methods, the local variables holding the Facebook and AdMob ad unit IDs have names like "facebook_60_for_all_screen" and "admob_6_for_all_screen". Those numbers and the "all screen" wording say nothing about what the values are: the native ID for each network. Anyone tracing the fallback between the two networks has to stop and work out what each name means. Give them plain, accurate names. Ad loading, fallback order and which ID goes to which network must not change.

Each of the three native ad methods in AdsManager has the same opening. It clears `linearLayoutAds`, adds the loading view, then reads two IDs: `facebookID.getIdNative()` and `adMobID.getIdNative()`. It then returns early if `adsControl` is null. If `getPriority()` upper-cased starts with `ADMOB` upper-cased, it tries AdMob first, and its `AdListener.onAdFailedToLoad` falls back to Facebook. Otherwise Facebook goes first, and its `NativeAdListener` falls back to AdMob. Each method also has a branch that loads only the other network, probably when the preferred network's native ad is turned off in `adsControl`. Across these branches, the two locals are passed into every `MyAdMob.Companion.loadNativeSizeLager`, `loadNativeSizeSmall` and `MyFacebookAds.loadNativeAd*` call.

The trouble is only the names `string_id_facebook_60_for_all_screen` and `string_id_admob_6_for_all_screen`. The "60" and "6" have no meaning I can find in these methods. "for_all_screen" also suggests a scope the values don't have, since each is just the network's native ID from its ID holder. Long snake_case names in Java make the nested listener calls harder to scan. That matters most here, where the whole point is checking that the Facebook ID reaches the Facebook loader and the AdMob ID reaches the AdMob loader.

I'll rename them to `idFacebookNative` and `idAdmobNative` in all three methods. The names match where the values come from and fit the camelCase used elsewhere in the class. I did consider dropping the locals and calling `getIdNative()` inline at each use. But each ID is used several times inside anonymous listeners, and reading it once up front keeps the value fixed for the whole call, including the fallback path. I also considered fields shared by the three methods. They would add state for no gain, because every method reads its IDs freshly. So the locals stay, with the same scope, and they are still assigned before the `adsControl` null check as they are now.

Because this is a rename, the edge cases are about not changing behaviour. The locals are captured by anonymous `AdListener` and `NativeAdListener` classes. They are never reassigned, so they remain effectively final and the captures still compile. I have to get every use in all three methods, including the fallback calls nested inside the listeners and the `loadNativeSizeSmall` calls that take no listener. Each use must keep its network: the Facebook ID only in `MyFacebookAds` calls, the AdMob ID only in `MyAdMob` calls. Layout resources stay paired as they are, `admob_native_ad_lager_layout` for the large method and `admob_native_ad_180_layout` for the 180 one.

The same cleanup goes through the activities that call these methods. Their flag read from `Hawk.get("KEY_PAY_ADS", false)` has names like `isShowAds`, `isShowAdsEmoji` and `isShowAdsAuto`, which read as the opposite of the check `if (!flag)`. I'll rename that flag to `isPayAds` in each. In `MainAutoBackgroundChanger`, the layout passed to `showNativeAdsSmall` is called `layoutAdsLarge`. I'll rename it to `layoutAdsSmall` and declare it where it is assigned, dropping the earlier null initialiser. None of this changes control flow.

A test should pin down the routing, not the names. With AdMob priority, the AdMob loader should get the AdMob native ID, and on failure the Facebook loader should get the Facebook native ID. With Facebook priority it should be the reverse. This should hold for the large, small and 180 variants, with the right layout resource for AdMob. Probably the simplest approach is to give the two ID holders distinct values and check which loader receives which. A null `adsControl` should still leave only the loading view in the container.